The Xcoder build step does not switch the Xcode project to distribution signing in common cases. A bare "iPhone Developer" identity, or one with a long suffix like "iPhone Developer: Name (TEAMID)", stays as it is, so the build keeps a developer identity. Also, when the build fails, the failure is only mailed and printed. Whatever started the thread never learns of it, so callers and tests cannot detect a failed build.

The rewrite loop copies each line to a temp file, applying replaceAll with the pattern "iPhone Developer" followed by ([^\"]) and a closing quote. That group matches exactly one non-quote character. So "iPhone Developer2" is rewritten, but the plain quoted "iPhone Developer" (zero characters) and any longer suffix are not. I am changing the group to [^\"]*. It then matches zero or more non-quote characters and still stops at the closing quote, so it cannot reach past the quoted value. replaceAll still handles several occurrences on one line. I am also updating the comment's example to the realistic "iPhone Developer: Name (TEAMID)" form.

run() catches Exception, mails it and prints the stack trace, then returns normally. A Runnable cannot throw checked exceptions, so after mailing and printing I wrap the exception in a RuntimeException and rethrow it. The thread's UncaughtExceptionHandler then sees it, and the mail still goes out first. The class comment, which says failures are never rethrown, has to change to match. Tests should cover two things. First, a pbxproj holding CODE_SIGN_IDENTITY = "iPhone Developer" (as the build-folder fixture writes) comes out as "iPhone Distribution", and so does a suffixed identity. Second, a failing run reaches the handler.